On the automatic payment charge screen, a "payment_confirmation" websocket message for the current appointment should update the screen, but the listener for those messages never starts on a normal open, so the technician can stay on the charge step after the customer has paid. Payment confirmations for this appointment should be picked up while the screen is open, and confirmations for other appointments should still be ignored. The screen also has to keep building against the reworked payment views and chat message model that are changing in the same effort.

The fragment has `subscribeForRefreshAppointmentEvents`, which listens on `RxBus.behaviourSubject`. It skips the first item and keeps only `Events.WebsocketMessageReceived` messages whose payload type is "payment_confirmation" and whose `ChatMessage` appointment id equals `viewModel.appointment`'s id. As far as I can tell, the only call to it is its own `doOnError` retry, so on a normal open the subscription probably never starts and confirmations go unheard. I'll call it in `onCreate`, right after `viewModel.appointment` and `viewModel.totalPrice` are set from `args`. It has to come after those assignments because the filter reads the appointment id. The comment there notes that these values are set again after recreation, so subscribing at the same point also rebuilds the listener after recreation. I'd rather not start it in `onCreateView`, because that runs again whenever the view is rebuilt.

The filter currently reads the ids through `getAppointmentId()` and `getId()`. The chat model is being reworked alongside this, so I'll read `appointmentId` on `ChatMessage` and `id` on the appointment as properties instead. I still need to confirm that both are exposed that way now.

The compose destinations need their argument names updated, since those views' parameters appear to be renamed. `ChargePaymentView` takes `pressBackButton` in place of `onBack`. `PaymentFailedView` takes `model`. `EditPhoneNumberView` and `EditEmailView` take `model` and `controller`. The values passed in stay the same.

A test should check three things. A matching payment confirmation arriving after the screen opens triggers the refresh. A confirmation for a different appointment id is ignored. The item the behaviour subject replays on subscription is skipped by `skip(1)`.